The intro screen cannot create its view binding in one step. Each caller has to inflate the intro layout and look up the previous and next buttons, the page indicator and the view pager by hand. The binding's public fields carry the details-screen names (details_arrow_go, details_overview and so on), which makes intro code hard to read. The intro constructor still expects the old third-party pager indicator, although the indicator is now a Material TabLayout. I want intro and details callers to get a ready binding with readable field names, and a clear error when a required view is missing.

Today the binding holds a root ViewGroup, a variant number and four public View fields named details_arrow_go, details_overview, details_crew_title and details_recycler_view. Variant 0 is built from a RelativeLayout, two AppCompatButtons, a ViewPagerIndicator and an IntroViewPager. No factory builds it, so whoever shows the intro screen wires it up by hand. The details path already has a factory that inflates view_holder_details_about, looks up four children through w0_2.m, and moves `i` to each id before its lookup. That way the final NullPointerException names the first view that is missing. What w0_2.m does beyond returning a child or null is unclear from its name.

The need has three parts. The field names describe one layout but are shared by every variant, and for the intro they are plain wrong. The indicator parameter type no longer matches the widget the intro now uses, which is a TabLayout. And child lookup goes through a helper whose contract is unclear, while androidx's ViewBindings.findChildViewById does the same job with a documented contract. The neighbouring bindings (FragmentDetailsBinding, IncludeSearchBinding, CoordinatorBinding) are moving to ViewBindings in this same pass, so keeping w0_2 here would leave this file out of step.

I'm renaming the fields by role: nextButton, indicator, skipButton, viewPager. I'm not adding a second set of intro-specific fields beside the details ones. The fields stay typed View because the details variant stores an AppCompatImageView, two AppCompatTextViews and a RecyclerView in the same slots, so narrowing the types isn't possible without splitting the class. The constructor parameter names can stay as they are, since only the assignments change targets. I'm also adding a static factory for the intro that inflates activity_intro with no parent. It looks up intro_previous, intro_indicator, intro_next and intro_view_pager in that order, updates `i` before each lookup, and throws the same "Missing required view with ID" message the other factories use. I'm adding a small rootLayout() accessor that just delegates to getRootLayout(), matching what IncludeSearchBinding gets.

One edge case is argument order. The intro factory passes views to the variant 0 constructor by position, so which view lands in nextButton versus skipButton depends entirely on that order. I want to read the intro activity's click handlers against it before relying on the new names. Another is that getRootLayout() returns a ConstraintLayout cast in its default branch, while variant 0's root is a RelativeLayout. I need to confirm how its variant 0 case behaves before anyone calls rootLayout() on an intro binding. The generic typed findChildViewById means the explicit casts in the details factory become redundant, but they are harmless, so I'll leave them.

Other places have to follow. Every reader of details_arrow_go, details_overview, details_crew_title or details_recycler_view has to switch to the new names, including the details view holder and the intro activity. The ViewPagerIndicator and w5.w0_2 imports go away, and anything else still importing w0_2 needs a look. If the indicator library is no longer referenced anywhere, its dependency can probably be dropped later.

Tests should cover three things. Inflating the intro with all four ids present should return a binding whose four fields are the exact views with those ids. Removing any one id should throw a NullPointerException whose message names that id, and for the details factory the message should name the first missing id. The details variant should still end up with variant 3 and its views in the renamed fields.